Adding a poem to the online daftar is wired inconsistently. The save path reads the user token as a property, keeps the response untyped, and hands it to a result class. Everything else goes through getToken(), and add/remove need a typed like status.

Right now invokeSuspend declares `response` as `Response<*>` and reads the token through `general.userProf.token`. After the request it builds `SaveSherResult(...)` and calls `.invoke()` on the main dispatcher. Elsewhere the project reads the token with `getToken()`. That includes the delete path, which calls `DaftarOnline_AddSher` with `sherID`, `userTel` and `st`, and the text loader. So this call is probably the odd one out.

I'll type the response as `Response<isLiked>`, importing it from the retrofit objects package. That way the handler can read the liked state without casts. I'll also switch the token to `getToken()`. The result handler becomes a plain `saveSherResult(response, context, apiState)` function, so it has to exist with that signature and accept the typed response. That still needs a check. The exception branch and the main-thread hand-off stay as they are. A test should confirm that a successful response reaches the handler with `apiState`. It should also confirm that an exception never reaches it.